The view binding classes for the ranking frames, global and monthly, look up their views through binding.ViewFinder. Every other Unbinder in the app uses the Butter Knife runtime helpers for this, and these two are the odd ones out. Both frames should resolve their views through the same library lookup as the rest of the app. The fields bound, the ids used, the type checks and the "field '…'" failure messages should all stay as they are. The frames should keep working on phones and on the tablet layout for students, and should fail loudly when a required view is missing.

The constructor takes the target frame and a detached source root. It then assigns each field by calling binding.ViewFinder. Most fields go through findRequiredViewAsType with a view class, either AppCompatTextView or ConstraintLayout. viewSeparateGlobal and physicalConstraint go through the untyped findRequiredView. Each call passes the R.id and a description such as "field 'txtDescriptionGlobal'". The month frame binding has the same shape. The catch is that binding.ViewFinder is a separate lookup path from the Butter Knife runtime. I still need to check whether it resolves at all in this build and, if it does, whether it behaves the same way.

I could add a small binding.ViewFinder class that forwards to the library, so the call sites stay untouched. I'd rather not. It keeps a second helper around that means the same thing as butterknife.internal.Utils, and the other generated-style bindings already assume the library. So I'll call butterknife.internal.Utils.findRequiredView and findRequiredViewAsType directly, fully qualified like the old calls, so no import changes are needed. I'll make the same change in RankingMonthFrame_ViewBinding so the two frames stay in step.

The arguments stay the same: the source, the ids, the description strings and the expected classes. That means error messages and type checks are unchanged. The comment already says findRequiredViewAsType checks the view's class, so a widget type change in the layout will still fail here, and that is what we want. physicalConstraint has to keep its id for the student tablet layout. It still goes through the untyped lookup, so it keeps working whatever the view type is.

Other bindings are changing at the same time. Fields are being renamed: label becomes emptyText, mTitle becomes coverTitle, textView becomes noDataText, and tenthText becomes unreadBadge. The settings binding's two trailing null arguments also change type, to ConstraintLayout and FrameLayout. Callers of the renamed fields will need updating, and I still have to find them. A test should inflate each ranking layout and check that every field is non-null and of the right type. It should also check that removing a required id throws an error naming the field. For the month frame, it should check that currentMonth is bound before the frame writes the month text into it.